The response bean classes expose public setters for every field, as well as getters. Nothing in the app should change these objects once a server response has been parsed into them. They should be read-only from the outside, keeping their current getters, so that nothing can alter parsed response data later.

Today UserConsultationDoctorListBean pairs every getter with a setter. This covers status, message and resultMap on the outer class, userList on ResultMapBean, and id and userName on UserListBean. The sibling response beans follow the same pattern: UserBean, EquipmentTypeListBean, the department and hospital consultation list beans, and MessageListsBean. The setters look like generated boilerplate. They invite code to mutate what should be a snapshot of the server's reply. The fix is to drop the setters and keep the getters exactly as they are, across all of these beans at once so the model layer stays consistent.

Before removing anything I need to search the project for any caller of these setters. An adapter or test might build beans by hand, and it would then need another way to construct them. I also need to confirm the JSON library fills these classes through their fields, not through setter methods. I expect it does, since the fields remain, but a library that binds through setters would silently leave everything null.

A test should parse a sample response into this bean and check that getStatus, getMessage, and each entry's getId and getUserName come back populated.